The top-torrents parameter goes by different names across the torrent providers: "hours" in one, "days" in others, "numberOfResultsPerPage" in the base class. Every provider actually treats it as a maximum age in hours. I want one accurate name everywhere so that readers and implementers don't misread what callers pass.

In PirateBayTorrentProvider the second parameter of performSearchForTopTorrents and getSearchResponseTop is called hours. It picks the 48-hour list when the value is above 0 and at most 24, and the all-time list otherwise. The abstract methods in TorrentProvider, and the getValidResponse that forwards the value, call it numberOfResultsPerPage, but nothing treats it as a count. KatTorrentProvider calls it days while comparing it against 24, 168 and 720, which are hour thresholds. So all of these are one concept, a maximum age in hours, under three misleading names.

I'll rename the parameter to maxAgeInHours in the base class signatures and in every override and call site. That includes the stub providers that return null, and the comments that mention the old names. Descriptive names are better than per-provider names because they match how the code uses the value. Behaviour must not change. The bounds stay exactly as they are, and the Pirate Bay page argument stays unused. A test could pin that 24 still selects top/48hall, and that 0 and 25 select top/all. Callers elsewhere probably pass hours already, but that still needs a look.